Helper classes such as UnblockResultHandler reach straight into ProfileFragment's fields (userItem, pagerAdapter, paywallLauncher and others). That ties them to the fragment's internal layout. These callers should go through the fragment's accessors instead, so the fragment can keep its state private while unblocking behaves exactly as before.

Today UnblockResultHandler handles both of its cases the same way. When the result is true, it reads this_.userItem directly to get the userId, passing null if userItem is not loaded. It calls BlockingUtils.unblockUser with that id and observes the result on getViewLifecycleOwner with a BlockStatusObserver tagged 1 or 0. The direct field read is the only problem. The same pattern appears in BlockingDetailsHandler, ProfileBannerClickListener, ProfileBackgroundTask and the search adapter's outfits callback, so I am switching all of them to getters at once. Keeping some direct reads would block making the fields private.

I keep the null check exactly as it is and only swap the field for getUserItem(). A null user still passes null to unblockUser. That means calling the getter twice, once for the check and once for the value. This is fine as long as getUserItem() is a plain getter, which I should confirm. The observer choice and lifecycle owner stay the same. A test should check that unblocking sends the loaded user's userId, sends null when no user is loaded, and does nothing on a false result.